Several classes pass raw integer literals where resource IDs belong, such as a color for the Google Docs icon background. These numbers break whenever resources are regenerated and say nothing about what they point to. Every such literal should refer to its named resource instead.

In IconShapeHelper, when the package is "com.google.android.apps.docs" and the class is NewMainProxyActivity, the icon background color comes from ContextCompat.getColor with the bare literal 2131100023. Any other Google package, including com.android.vending or members of S_GoogleApps, gets -1. A literal like this silently points at the wrong resource once R is regenerated, and a reader cannot tell it means a Docs background color. I'll use R.color.docs_icon_background. That needs an import of com.dravinor.launcher.R, because the file currently imports only InvariantDeviceProfile and friends from that package. I'm keeping the logic as it is rather than hardcoding a color value, since the resource may well vary with theme.

The same cleanup applies to other files, such as AppSearchView, BadgeDrawable and AllAppsMenu. Each named resource must actually exist in the res folder, or the build fails. A check should confirm that the Docs proxy activity still gets the same color as before and that other Google apps still get -1.